Path code reaches an item's paintable path data through an accessor named `getParent2()` on `ItemSingle`. The name suggests the item's parent in the document tree, but callers use it only to get the paintable object, such as a `PaintablePath`, that holds the item's geometry. The misleading name makes the path commands, the path drawing tool and the tests hard to read, and it invites confusion with real parent and child relations. Every call site should use an accessor whose name says that it returns the item's paintable. Behaviour must not change.

`EdgeLinkCommand` calls `target.getParent2()` in its constructor, in `isEdgeAvailable`, `apply`, `redo` and `undo`. Each call first checks that the result is a `PaintablePath`, and every call except the one in the constructor then casts it to reach `getPathData()`. The same pattern appears in `GroupCommand`, `CommandPathEdgeMarker`, the several path-creation branches of `DrawModePath`, and the helpers in `EditorControllerTest` and `PathCommandsTest`. None of these callers treat the returned object as a structural parent. They only want the object that paints and owns the path geometry. The name `getParent2` hides that, and the "2" suffix is unclear.

I am switching every caller to `getPaintable()`, which matches what the code does with the result. I considered keeping `getParent2` as a deprecated alias next to the new name. It is a purely internal accessor, though, and leaving two names for one thing only prolongs the confusion. So I am replacing it at all call sites together.

The logic in this class stays as it is. The `check(... instanceof PaintablePath)` guards remain, the casts remain, and the `halfIndex`/`parity` decoding of `edgeIndex` is untouched. Undo still assumes the same edge exists at the recorded index, as its comment says. The rename has to reach every file that calls the old accessor: the commands, the drawing tool and both test classes. The accessor on `ItemSingle` itself also needs to be renamed or added. Any remaining callers in other files still need a search before the old name can go, otherwise the build breaks.

No new behaviour needs a test of its own. The existing tests in `EditorControllerTest` and `PathCommandsTest` already go through this accessor to read the node count, edge types, written XML and handle positions. Once their helpers use `getPaintable()`, they should pass unchanged. That confirms the new accessor returns the same `PaintablePath` the old one did, and that edge link, group and marker commands still apply and undo correctly.